The share sheet has no way to build a product's share details from what the backend returns. It needs the description, details and name as sent, the media mapped the way share media are, and whether any of the media is a video, so sharing a product can show the right content.

The share-details use case (VideoResponseFlow) receives an app.dto.ShareDetailsDTO, but nothing in this file turns it into the app.commerce.ProductShareDomainModel the share sheet expects. I want a small suspend helper that does this next to the other helpers here. The text fields pass through unchanged. For media I reuse app.dto.mapSuspendSet, which is already how share media are mapped (it fills both slots with the link), instead of writing a second mapping that could drift from it. mapSuspendSet suspends, so the helper has to be suspend too.

For edge cases: a null media list stays null in the model and counts as no video, and null entries are tolerated by the safe-call on type. The video flag tests for exactly "video" in lowercase, while the catalogue cards test mediaContentType against "VIDEO", so the casing the share API sends probably still needs a look. A test should cover null media, mixed media with one video, and fields passing through untouched.